Several Robolectric test classes repeat the app's startup setup by hand, calling the utilcode Utils init and, in the main-tab test, the ARouter init, before they run. The setup is copied in many places and easy to forget. Tests should get this app-start initialization from the test environment, once, as the real app does.

Today each test class does its own startup work. MainTabTest's signIn fetches RuntimeEnvironment.getApplication(), calls Utils.init and ARouter.init "as the app's start (RouterAppDelegate) does", then stores the member id. WithdrawDialogsTest, VideoDialogsTest, PushNotificationTest and VideoTabTest call Utils.init in their @Before methods. VideoViewsTest calls it inside a single test method, so whether the other tests in that class get utilcode set up depends on where they sit. This is the same app-start work copied around, and a new test that forgets it fails in a way that is hard to trace.

I would move the work into the application object that Robolectric builds for every test, so it runs once the way the real start does, and take the per-test calls and their now-unused Utils and RuntimeEnvironment imports out. I still need to check that this shared setup calls both Utils.init and ARouter.init, and that it does so before any activity is built. The tests themselves pin the behaviour down. MainTabTest's routing and the dialog and toast checks in the other classes should still pass with no explicit init at all.